The map service activity that shows organisations with a selectable tab filter is hard to read because many of its variables have meaningless names. The marker icon field is called `bitmap1`. Locals are called `s` and `s1`. The filter listener's parameters have names that don't say what they carry. Anyone changing the marker click handling, the distance label or the category and radius filter has to trace each value to learn what it means. The sibling women-home map activity has the same problem. The names should describe their contents, and what users see and how the screen behaves must not change.

The activity keeps a `BitmapDescriptor` field named `bitmap1`. `setView` loads it from `R.mipmap.dingwei` next to a separate local `bitmap` loaded from `R.mipmap.local_areas`. It is used as the marker icon in two places: for every organisation marker added in `setView`, and for the marker re-added with a grow animation inside the marker click handling. The name says nothing about its role, and having `bitmap` and `bitmap1` side by side invites mixing them up. I'll call it `locationIcon`, because it is the pin drawn at each location.

The marker click path reads `orgnames.get(currentPosition)` into `s`, splits it on "##", and fills `tvPlaceName` and `tvAdressDetail` from the two parts. That value is an organisation entry, so `orgEntry` fits. Two places compute the distance shown in `tvDistance`: the marker click path and the method that works from a result bean's `serviceLat`/`serviceLon`. Both hold the kilometre string in `s1`, cut it to 6 characters when it is longer, and append "km". `distanceKm` says exactly what that string is.

The pop-tab listener's `onPopTabSet` currently names its last two parameters `value` and `tabId`. Case 0 uses the third argument as the category id, and case 1 looks for "raidus" in it and takes everything after the first 6 characters as the radius. The sibling activity treats that third argument as params and logs it that way, so I'll rename it `params` here too. I'll name the fourth one `shownNames`. The local in case 1 becomes `radiusParam`. Java ignores parameter names when matching an override, so the interface needs no change. I'm not claiming these names match whatever the interface declares. That still needs a look if anyone wants them aligned.

This has to stay a pure rename. The "raidus" literal, the offset of 6, the "##" separator, the 6-character cut-off and the "km" suffix all stay exactly as they are. The literal in particular is compared against data coming from the filter, so changing its spelling would change behaviour. The `raidus` field and the empty catch around the marker click logic are outside this rename and I'm leaving them alone. I'm not pulling the two identical distance-formatting blocks into a helper either. That would be a reasonable later step, but keeping this change mechanical makes it easy to review and hard to get wrong.

The women-home activity gets the same treatment: `bitmap1` becomes `locationIcon`, its distance strings become `distanceKm`, and its listener parameters get descriptive names. Its truncation rule is different (length greater than 3, capped by `Math.min(6, length)`), and I'm not unifying that with this file. A rename must not quietly change what either screen displays. I'll also check nothing else in the project refers to these private fields. They are private, so that is probably only a formality.

No behaviour changes, so the tests should lock in current behaviour. For a known pair of coordinates, the distance label should read the same truncated kilometre string followed by "km". A filter params value of the form "raidus" plus a number should still set the radius to the part after the first 6 characters. An "A##B" organisation entry should still put A in the place name and B in the address. A compile check plus those cases on the select activity is enough to show the rename is faithful.